The forecast list's common row type is called ListItem2. The name says nothing about what the type is, and it sits right next to ListItem, which is a different, concrete row: the current-weather entry. Anyone reading the adapter, the ad loader or the weather screen has to stop and work out how the two differ. I want the shared row type to have a clear name that says it is a row of the forecast list. It should be used the same way everywhere, including the tests. Nothing about how the list looks or behaves should change.

Today the weather screen builds a List<ListItem2> in buildRows, message and the background load, and hands it to ForecastAdapter.setRows. The adapter keeps two lists of that type. Its rows are the rows as built. Its items are those rows with ads mixed in and any opened day details inserted. AdConfig.getItems exposes items to NativeAdLoader, which scans them for ValueHolder slots to fill. Many kinds of entry share this element type: ListItem for the current weather, TextListItem for messages, ClickableItem day rows with their DayForecastItem details, SectionItem, WarningItem, ValueHolder ad slots, and the NoOpCallbacks footer.

The trouble is purely the name. ListItem2 reads like a second version of ListItem, but it is the supertype those entries have in common. I could fold the shared role into ListItem, but ListItem already means one specific row with its own click listener, so that would blur things further. Adding a doc comment while keeping the name would leave every call site just as confusing. A plain rename to ForecastRow matches ForecastAdapter and says what the type is. Behaviour does not move.

The rename has to reach everything that names the type. That means the type declaration and everything that implements or extends it, AdConfig.getItems, ForecastAdapter's fields and its setRows, rebuild and getItemViewType, and the bind signatures in the view holders. The base holder class that declares bind probably changes too, and I still need to check it. NativeAdLoader's loops need it, as do the imports and method signatures in the weather activity, WeatherTest and the Rows helper in NativeAdLoaderTest. Any leftover reference simply won't compile, so the compiler finds stragglers for me. Reflection or string uses of the old name would not show up that way, and I should search for them.

Since nothing changes at runtime, no new test is needed. The existing ones should pin it down. WeatherTest should still find rows by class, open a day's details and read the wind text. The ad loader tests should still place ads into ValueHolder slots through getItems. The project should build and those tests should pass with their assertions unchanged.